When the front camera runs without the sensor camera, the first camera cycle is not treated as single-loop, so that first cycle may not run as configured. Separately, a charge run that has reached success can stall while the screen still shows "Charging". Both runs should finish as configured.

In the camera setup, `mCameras` gets its listener and period, and then `openCamera()` runs. Only afterwards, in the else branch of `isSensorCameraOpen`, is `setSingleLoop(true)` called. Probably `openCamera()` leads to `beginTest`, which schedules the first LOOP. If so, that first LOOP is queued while single loop is still false. I will move the `!isSensorCameraOpen` check ahead of `openCamera()`, inside the block that has just fetched `mCameras`. A comment will say the order matters. This also ties the call to the place where `mCameras` is known to be set. Setting single loop inside `Cameras` itself is not right, because only this code knows whether the sensor camera is open.

In the `UPDATE_CHARGE_TIME` handling, the charging branch only updates `mChargeTextView` with the level and timer. I will add a call to `chargingFinish()` there when `chargingSuccess` is already true. I still need to check that `chargingFinish()` is safe to reach more than once as messages repeat. A test should confirm that the camera does exactly one loop without the sensor camera, and that the charge test ends once success is reached while the device is still charging.